The image loading helper in this utility class calls Glide through names like g_2, b_2 and chains of single-letter methods (a, b, c, h). Nobody can tell from reading it what a load does, and it is hard to check or change. The calls should use Glide's normal public API so the intent is clear: center-crop the image, play the image_load animation, cache the source on disk, and show the given drawable as both placeholder and error image. How images look and when they load must not change for activities, fragments or local files.

Right now loadImage for activities, loadImageFromFile and loadImageForFragmentWithPlaceholder each build one request chain through g_2 and b_2. From how the chains are used, the entry call probably takes the activity, context or fragment; the next call loads the url or file; h() is probably a crop; the R.anim.image_load argument is the animation; b_2.SOURCE is a disk cache setting; b and c take the placeholder resource; and the final a(imageView) is the target. The file variant uses g_2.b(context), not g_2.a(...), and it is unclear why. The names say nothing, so the only fix is to say the same thing with Glide's own types.

I map each chain to Glide.with(...).load(...).centerCrop().animate(R.anim.image_load).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(imageView). The order matches the old chain. I read b as placeholder and c as error, since both get the same resource and the order fits. For the file variant I use Glide.with(context). With a plain Context, Glide picks the request manager from the context type. For the other two I pass the activity or support fragment, so loads stay bound to that lifecycle. The guard conditions around the calls stay as they are: the null checks, the isFinishing check for activities, and the loadEnabled || loaderStatus == loadedStatus gate.

The imports change to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. animate(int) and DiskCacheStrategy.SOURCE exist in the Glide 3 API, so the dependency probably has to be on that line, and I still need to check that. Other classes probably use the same unclear names, though not the new cache-clearing tasks, and they need a look too. A test should check that a finishing activity, a null view and a disabled loader all skip the load. It should also check that an allowed load requests center crop, source caching and the same placeholder and error resources.